In the wallpaper-type dialog, the binder wires three click targets (home, lock, both), but unbinding does not detach them. The click listeners stay on the views and keep referring to the dialog after it is torn down. A second unbind also passes silently. Unbinding should remove each click listener and drop the stored views. Unbinding twice should fail loudly. The view lookup should also use a clearly named required-view call, matching the other binders being updated alongside.

Right now `bind` looks up `home_type`, `lock_type` and `both_type` through `finder.e`. It sets a `DebouncingOnClickListener` on each view and stores the view on the unbinder as `homeTypeView`, `lockTypeView` and `bothTypeView`. The comment says this keeps the views reachable after binding. But `InnerUnbinder` only has a constructor and never overrides `unbind`. So the stored views are never used, and each anonymous listener, which captures `target`, probably stays attached for as long as the view lives. What `finder.e` does is unclear from its name. The message strings ("method 'OnHomeTypeSelected'") suggest a required lookup, so I switch to `findRequiredView` to say that plainly. The other binders get the same switch.

In `unbind` I first check `target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null. That turns a double unbind into a clear error instead of a null-pointer crash partway through. Then, for each of the three views, I set its click listener to null and null the field, and last I null `target`. This dialog binds no fields on the target, so unlike `PhotoViewActivity` or `FullscreenPhotoActivity` there is nothing on `target` to clear. I keep the shape of those unbinders so all of them read the same.

A test should bind against a layout with all three ids, call `unbind`, and check that each view's click listener is gone. It should then call `unbind` again and expect `IllegalStateException`. A further check should confirm that binding a layout missing one of the ids still fails at bind time.